When the boot-time hotspot job is replaced while its worker is still running, the new job's run is dropped and nothing posts it again, so the replacement never runs. The replacement job should still run exactly once after the busy worker finishes, without a pending run also firing a second time.

Right now runBootStep returns straight away when bootBusy is set, so a BOOT_RUN that arrives while a worker thread is active is thrown away. When the worker finishes it clears bootBusy and reposts only if it failed and bootJob is still the same job. If a new job was put in place meanwhile, that test fails, and the new job's only post has already been dropped, so the new job stalls until something else posts BOOT_RUN. I'll make the finishing worker check whether bootJob is now a different non-null job and, if so, post BOOT_RUN as well. A null bootJob means cancelled, so no post then.

The replacement may still have its own first post waiting if it was set up after the drop window. So before posting I remove any pending BOOT_RUN callbacks, so the job isn't run twice. The delay still comes from BOOT_STEPS indexed by bootStep, or WATCHDOG_MS once past the end. Whether bootStep is reset when a new job starts still needs a look. A test should replace the job during an active worker and check that the new job runs exactly once, and that clearing the job to null posts nothing.